When an appointment is started from a link whose summary carries a specialtyIdentifier (the link's reason id), the flow skips the reason screen but files that id as the additional free text. It should be stored as the selected appointment reason, so the booking carries the right reason.

In the SPECIFIC_DOCTOR_DATA / ANY_DOCTOR_DATA branch of AppointmentStateFlow, an empty or null summary?.specialtyIdentifier leads to REASON_FOR_VISIT. Otherwise the code writes the identifier into appointmentData.additionalFreetext and then recursively calls observeStates from REASON_FOR_VISIT to move past the reason screen. That identifier is really the reason id from the link, so putting it in the free-text field is wrong: the reason itself stays unset while the free text holds an id. The fix is to assign it to appointmentData.appointmentReasonIdentifier, leave additionalFreetext alone, and keep the skip logic and comment in line with that.

The null/empty check stays as it is. Code that reads additionalFreetext or the reason identifier downstream probably needs a look to confirm nothing depends on the old placement. A test in AppointmentTest, now using the shared signed-in helper, should pin down that a summary with a specialtyIdentifier skips the reason step, sets appointmentReasonIdentifier, and leaves additionalFreetext empty.